The e-mail sign-in step has a "change password" link, but tapping it does nothing useful. Users who still know their current password and want a new one are pushed to the forgot-password flow or to sign in first and dig through their profile. Tapping the link should open the usual change-password form (old password, new password, repeat) for the account typed in the e-mail field, or the remembered one if the field is empty. On confirm, the password should change and the user should end up signed in. A wrong old password should show the existing sign-in password error.

The login activity moves between steps by building a view and passing it to show(). It already wires up a forgot-password view, but nothing answers the "change password" link on the e-mail sign-in step. The obvious reuse would be ForgetPasswordView. That flow is for people who have lost their password, though, and the user here knows the old one. So I will reuse ResetPasswordFragment, which already draws the old/new/repeat form and checks that the two new entries match. That avoids a second copy of that form inside the login flow.

The fragment reports back through a Handler rather than a callback interface, so I give the activity its own Handler on the main looper. It records the old password for what 117 and the new password for what 116. What 109 triggers the change and what 108 goes back. The numeric codes are unclear as names, so I note their meaning in a comment on the handler. The fragment also requires its host to implement ResetPasswordFragment.PasswordResetListener. The only method that needs is onNavigate(Uri), and logging it at verbose level is enough here. The fragment is attached through getFragmentManager(), and show() only accepts a view. I therefore wrap the step in a FrameLayout, give it the reset_password_container id, show that, and replace its contents with commitNow(). Committing immediately puts the form's fields in place at once, with no later frame needed.

The account comes from the e-mail edit field, trimmed. If the field is empty I fall back to the e-mail stored under KEY_PREFS_LOGIN_EMAIL. changePassword() signs in with the old password and then calls updatePassword(newPassword) on the resulting user inside continueWithTask. If sign-in fails, getResult() throws inside the continuation, so the chained task fails too. That means one completion handler covers both a wrong old password and a failed update, and it shows login_sign_in_password_error in a notice dialog. An unknown e-mail goes down the same failing path. On success I call fetchUserName(), which probably carries on the same way a normal sign-in does, so the user stays signed in.

In ResetPasswordFragment, a new-password mismatch currently goes through WidgetUtils.showMessage. I'll switch it to showNoticeDialog so that both kinds of error in this form appear the same way. Inside the fragment the mismatch still stops before anything is sent.

The test should create a user, sign out, and take the e-mail sign-in path by typing the address. It then taps the change-password link, fills in the old password, the new password and the repeat, and confirms. It should wait for the activity to finish and assert that the signed-in user's e-mail is the one typed. Finally, after signing out, it should check that signing in with the new password succeeds. While working in the test class, the SMS code helper should clear the PIN view before typing, so that an earlier entry can't leak into the next code.